The repository singleton that holds the master device and issues requests has a vague name, `Repository2`, which says nothing about its role. It should have a descriptive name, and every caller should refer to it consistently, so the code stays readable and easy to navigate.

Right now `SyncDeviceAction.apply` reads the master device from `Repository2.masterDeviceLiveData`. When there is no device or no id, it falls back to an empty device id. It then calls `Repository2.fetchLiveData$default` with a `CalendarHistoryCoroutine` for that id. The class name `Repository2` tells a reader nothing about what the class does. I'm renaming it to `UserManager` across the codebase and updating the import, the `INSTANCE` reference, the static `masterDeviceLiveData` access and the `fetchLiveData$default` call here.

This is a pure rename, so the empty-id fallback and the request arguments stay exactly as they are. I'll keep the local variable name `repository2` to keep the edit minimal. Many sibling functions reference the same class, including `DeviceIdFunction`, `LoadMessagesAction`, `LoadPageFunction`, `CurrentDeviceFunction` and `DeviceIdRequest`, so they all have to move in the same change or the build breaks. A compile of the whole project is the main check. Any existing test should still see the same request built for a present device and for an absent one.